The visible-items test in GlobalVariablesTest also checks the all-categories listing and resource search, so its name and scope are muddled. It should cover only visible items and home items, so a failure clearly points at one behaviour.

Today visibleItemsItemsOnHomeAndSearch does two jobs. It flips isVisible on items 1009 and 1002, then checks getAllVisibleItems(101) and getOnHome for 103 and 105. It then builds getAllVisibleItemsInAllCategories(101) and checks its first five ids, the "MASS" search result and the empty "huile" search. If the search tail breaks, the whole visibility test goes red and the name hides the cause. The same trimming is going on in other test classes, for example PrefKitTest and ApiRepositoryTest, where tests lose assertions.

I will drop the all-categories and search assertions and rename the test to visibleItemsAndItemsOnHome. The setup and the three existing assertions stay as they are, including the case of an item marked visible inside a hidden category. Search coverage should probably live in its own test. I still need to check where that coverage lands, and whether the assertTrue import is still used elsewhere in the file once these checks are gone.